The generated GraphQL response adapters store the index returned by `reader.selectName(RESPONSE_NAMES)` in a local called `fillList`. That name suggests a list operation rather than the position of the matched field. I want the local in AvatarOptionsAdapter renamed to match the other adapters, so the parsing loops are easier to read. Behaviour must not change.

In AvatarOptionsAdapter.fromJson, the loop calls `reader.selectName(RESPONSE_NAMES)` and branches on the result. Index 0 reads an array of optional AvatarAdapter values into arrayList. Any value other than 0 or 1 checks that both lists are non-null and returns a new AvatarBuilderInfo. Index 1 probably fills arrayList2. The result is a field index, yet the local is called `fillList`. That is probably left over from the JsonReader method now called `selectName`, and it reads like a list-filling call. Sibling adapters such as UserInfoTokenAdapter, AvatarAdapter and ColorAdapter get the same rename to `field` in this sweep, so this file should follow.

I rename the local rather than inlining the call, because the value is compared twice. The comparisons against 0 and 1, the null checks and the return stay as they are. Parsing of AvatarBuilderInfo, for a full response and for one with a missing key that fails `checkNotNull`, should behave unchanged.